The view binder is called under several method names across the codebase. Some screens use bindView/unbindView, some fragments use the unclear a/b, and one uses attach. Callers should all use one consistent pair of names for binding and unbinding. That makes the screens easier to read and keeps new code from copying whichever variant it happens to find.

In GrandYandexRewards, init creates a ViewBinder, calls bindView with the activity, the screen and the view, and only then stores it in the binding field. onDestroy calls unbindView when binding is non-null and then detaches the view. Other screens and fragments do the same job through a(...) and b(), and GrandAnniversaryUpgrades goes through FragmentBinder.bind followed by attach. The behaviour is the same everywhere. Only the names differ, and that is the problem. I'm settling on bind and unbind on ViewBinder, plus create on FragmentBinder, because plain bind and unbind say what happens without repeating the word "view".

This is a rename only. Argument order, the null guard in onDestroy, and the rule that binding is assigned after bind returns all stay as they are. In this file that means only the two call sites change. The comment that still mentions bindView probably deserves a later touch-up. The methods on ViewBinder and FragmentBinder themselves have to be renamed, and every other caller updated, including ones I haven't reached yet. A test should check that a bound field is populated after bind and released after unbind.